Several code-map actions pass the wrong objects to the commands they build. Unmix and unhide get the diagram's model where they expect its layering grid. The "unhide whole map" drop command is run through the wrong part of the model, so it is not recorded and executed as one operation. These actions should work again against the current layering API.

In CodeMapActions, the whole-map drop builds a ListDropCommand and executes it through operation.getModel().getOperations(). The unmix and unhide operations hand diagram.getModel() to UnmixAction and UnhideCommand. Nearby, the layering API is shifting. SelectionAction is becoming a LayeringEntry whose getModel() returns the Grid. ListDropCommand now enables cells through getModel() and gains navigate(), which runs execute(). DeleteAction gets its grid from the codemap view. So these commands want a Grid, and passing the diagram's model is now the wrong type.

I'll pass diagram.getGrid() to UnmixAction and UnhideCommand. I'll execute the drop through operation.getModel().getModel2(), so the whole map still runs as a single operation. I could rework the command constructors to take the model and pull the grid out themselves, but the other commands already take a Grid, so matching them is simpler. The constructors of UnmixAction and UnhideCommand, and what getModel2() returns on the grid, still need a look to confirm they line up. A test should unhide the whole map and check that every collected item is re-enabled and the diagram is marked modified. It should also unhide one node and confirm it becomes visible again.